The base list activity's method for resetting paging and reloading from the first page is called `refresh3()`. The name gives no hint of what it does, and it shows up in dozens of list screens. It should get a name that says it reloads the list, so callers and filter-handling code read clearly.

In `BaseListActivity`, `refresh3()` hides the empty view, re-enables the refresh footer and resets its state, then reloads. The pull-to-refresh header listener calls it, and so does initial setup when `needFirstRefresh()` is true. Subclasses call it on filter changes, though not on every one. In this alarm list, that covers zone, salesman and risk changes, plus remit-time selection or reset from the date dialog. Other screens call it from onResume, onStart and onActivityResult. The "3" suffix probably marks one of several refresh variants. That makes readers dig into the base class to learn that it restarts paging. I am renaming it to `refreshList()` and keeping the body as it is.

A plain rename beats adding a new method and leaving `refresh3` as a forwarding alias. Both names would linger, and nothing forces callers to move over. The rename has to reach every subclass call site. It also has to reach the comments and Javadoc that mention `refresh3`, such as the class doc here and the notes in the date-range and oil-code handlers. Any subclass that overrides `refresh3` still needs a look, because a stale override would compile but silently stop being called. There is no behaviour to test beyond a clean build and a search for leftover references.